Amount formatting in the wallet repository still goes through its own integer-grouping helper, while the other repositories are being moved onto the shared bank-card and currency utilities. We want wallet amounts, both the display text with the currency symbol and the plain text without it, to be grouped by the same shared code as the rest of the app. Users should see amounts grouped consistently across screens, and we drop a duplicate helper.

Today each wallet amount is built by splitting the amount text on the first ".", grouping the integer part with AmountFormatter.formatIntegerPart, re-attaching ".fraction" when present, and, for the display form, appending one space and the symbol. The plain form repeats the same split and grouping without the symbol. This happens in two places. The other repositories are already dropping their own formatter and currency-registry imports in favour of app.bankcard.CardBrandDetector and app.currency.CurrencyLookup. For the wallet to stay consistent, its grouping call needs to move to CardBrandDetector.normalizeCardNumber too. I am keeping the split and suffix logic unchanged and swapping only the grouping call, rather than folding the duplicated plain-text block into the formatted one. That keeps the change small and leaves the output shape as it is.

The risk is semantic. A helper named for card numbers may not group digits the way an amount formatter does. It could strip characters or use a different group size or separator, so I still need to check what it does with short integers, a leading minus sign, an empty integer part, and very long values. If it differs, amounts will quietly change on screen. Tests should pin the exact output for an integer-only amount, an amount with a fraction, and a negative amount. They should also check that the formatted text equals the text without the symbol plus one space and the symbol.